The notes screen's page-display step is hard to follow and does not line up with the code around it. When a page arrives, the observer collapses the app bar and then hands off to a shared runnable picked by a bare number. Nobody can tell from here what happens to the notes on screen. The button-visibility guard also reads a field that the download-state observer no longer writes. I want this observer to say plainly what it does when a page is shown. It should call only the app-bar API we can rely on, and it should gate on the same download-state field that the state observer stores.

Right now, when the visibility observer gets a NotesPage, it calls appBar.setExpanded(false, true, true). It then posts a DispatchRunnable built from the fragment, the page and the number 7 onto the app bar, so it runs on a later UI pass after the collapse request. Everything that actually changes the notes container lives behind that number. The default branch drops show values until notesFragment3.progressTracker is non-null. The state observer now stores the download state in notesDownloadState, so this guard would probably never open, or would not compile.

I'd rather not keep the dispatcher. A switch over an integer makes this call site unreadable, and every caller ends up coupled to one catch-all class. Instead I'll post a lambda that does the page work in place. The post stays, because the ordering after the collapse request matters. For the collapse I'll use the two-argument setExpanded(false, true). As far as I know the three-argument form is probably not part of the public AppBarLayout surface, and "collapse, animated" is all we need.

The page work goes in this order. First the fragment's current page is set. Then I compare notesPage.firstNoteId with the container's getTextRange().firstNoteId, using Objects.equals so a null on either side is fine. If they differ, it's a new page. Every child that isn't already INVISIBLE gets its alpha reset to 1 and fades to 0 over 600 ms, with a listener that clears itself from the view's animator on end so a later animation doesn't report to it. At 350 ms the container is cleared and rebuilt from notesPage.notes. That rebuild happens before the fade finishes, which is intended: the old views are removed mid-fade and the new ones start coming in. If the page is the same, I take the notes not shown yet, notesPage.notes minus the set of the container's current notes, and append only those. Either way each view is added with MATCH_PARENT width and WRAP_CONTENT height. setTextRange(notesPage) runs last, so the comparison always sees the previously shown page.

The version edges need care. Only above API 25 are new views added INVISIBLE and faded in. On older levels they appear at once, and I must not set them invisible there, or they'd never show. On a new page the fade-in starts right after each view is added in the delayed rebuild. On an appended note it starts 400 ms later via view.postDelayed. The append path depends on ChatMessageItem equality for the set difference, so items that are equal by value count as already shown. I still need to check that the ChatMessageItem type I import matches what notesPage.notes and the container actually hold, because the state observer imports it from a different package.

Several other places move with this. The fragment's field rename from progressTracker to notesDownloadState has to be consistent, and the state observer already assigns the new name. Java callers elsewhere need ImageLoader.load as a static (@JvmStatic) and Asset.localPath as a plain field (@JvmField). SettingsBinding gains progressBarView and errorPopupView aliases that point at the same views as progressBar and listContainer. The other observers pick up the EpisodeViewModel and kotlin.Pair types they now read.

A test should pin these down. A page with a different firstNoteId replaces the container's children after the delay, and children that were INVISIBLE are not animated. A page with the same firstNoteId only appends the missing notes and leaves existing views alone. getTextRange() returns the new page after the call. Views start INVISIBLE only above API 25. Show values are ignored until notesDownloadState has been set.